The after-sale presenter only works when its view is the concrete after-sale activity. Both the refund-page-info request and the refund submission force the view into that activity type before binding to its lifecycle. Any other view that fulfils the after-sale contract, such as a fragment or a test double, fails at runtime. The presenter should bind requests to whatever view it is given, and the class comment should say so.

Right now `ActivitiesAfterSalePresenter` casts `mView` to `ActivitiesAfteSalerActivity` in two places before calling `bindToLifecycle()`: once for `apply_refund_page_info(orderId, activtiesId)` and once for `activitiesOrderRefund(body)`. That ties the presenter to one concrete class. Any other view implementation gets a ClassCastException just before the request is subscribed. The class comment even states the requirement, so this is a known restriction, not an accident.

I plan to call `mView.bindToLifecycle()` directly. This relies on the view type that `ActivitiesAfteSaleContract` gives `mView` already declaring `bindToLifecycle()`, probably through a shared base view. I still need to check that in the contract and base presenter before relying on it. If the method were missing, a narrower cast to an interface would be the fallback, but I'd rather not keep any cast.

The subscribers, the `mModel != null` guards and the success handling stay as they are. The class comment should describe `mView` as the lifecycle owner, not as a hard requirement. A test should drive both requests with a view that is not the activity. It should check that no cast fails and that the view's lifecycle transformer is the one applied.